Click bindings in the view-binding classes build their aspect closures from short, generic class names such as ClickClosure1 or ClickClosure3. Other bindings use different generic families for the same thing (SetClickListenerClosure, OnClickClosure). Because the names say nothing about which binding they belong to, it is hard to tell which closure goes with which binding. Same-numbered closures could also clash across bindings. I want every binding to refer to closure classes named after that binding, with the same numbering as today. Click setup and teardown must behave exactly as they do now.

In the binding constructor, each clickable view is found with Utils.findRequiredView and given a DebouncingOnClickListener. The code builds a join point with Factory.makeJP from one of the ajc$tjp_ static parts. It then calls AopAspect.aspectOf().setOnClickListenerAround with a closure instance and the listener. The closure gets an Object array holding this, the view, the listener and the point, in that order, and linkClosureAndJoinPoint(4112) is called on it. In unbind the same sequence runs again for each stored click view, using tjp_7 through tjp_13, a null listener and the odd-numbered closures 15 through 27. After each call the stored view field is set to null. All of it sits inside a try block whose catch rethrows the original throwable.

The trouble is only in naming. This file refers to ClickClosure1 through ClickClosure27. Other bindings refer to their own generic families, which have overlapping numbers. None of these names is tied to its owning binding class, so a closure called ClickClosure5 could belong to any of several bindings. The plan is for each binding's closure classes to carry the binding's own name as a prefix, keeping the odd-number suffix. Every call site then has to use those names. I probably also have to rename the closure class declarations themselves. I still need to check where they live and make sure each one exists under the new name before this file will compile.

Another option would be to keep the short names and rely on nesting or package placement to tell them apart. That still leaves three different naming schemes across bindings, so one binding-qualified form used everywhere is easier to follow. The pattern is already set in the other bindings that move the same way, such as HomeAddressActivity, MeFragment and MapActivity. I will apply it here without changing anything else on these lines.

Several things must stay exactly as they are. The numbering pairs each join point with one closure, odd numbers only: tjp_0 with 1, tjp_1 with 3, up to tjp_13 with 27. The state array order must still match the casts inside each closure's run, which in turn calls setOnClickListenerBody0 with (binding, view, listener, point). The 4112 flag, the separate listener argument to the advice, and the null listener in unbind all stay put. The nulling of each click-view field after detach and the catch that rethrows through rethrow also stay unchanged. The tv_copy and constraintlayout_shop lookups have no activity field, so nothing is cast for them and only the click-view fields hold those views. That stays as it is too.

Other places need the same treatment. In the other bindings, comments that cite the old class names should follow the rename, as the HomeAddressActivity and MapActivity comments do, so nothing points at a class that no longer exists. In this file the comments describe the parameter order rather than naming a closure class, so they probably need no edit. I should still search the whole project for any leftover reference to the old closure names.

A test should confirm several things. Binding this activity attaches exactly one listener to each of the seven click views, and a click reaches the activity's Onclick. After unbind, each view has a null listener and each stored click-view field is null. An exception thrown during a lookup, for example a missing required view, should reach the caller with its original type. A compile-level check is also worth having: every closure name the bindings use must resolve to a class whose run performs the real listener call.